Tapping "select all" on a day's date header in the media picker adds every item from that day, even when this goes past the maximum selection count or includes items the picker would normally reject. Select-all should follow the same limits and acceptance rules as picking items one at a time.

Right now the select-all callback on the date header goes through dayItems(linePosition) and calls selectedCollection.add on every item whenever select is true. It never asks whether the collection has room or whether the item is allowed. With maxSelectable(1) and two pictures on one day, one tap selects both, and the count comes out higher than the configured limit. Deselection works and can stay as a plain remove.

For selection I want to reuse the checks that a single pick already depends on. An item should be added only if it is not selected yet, canCheckMedia passes for the holder's context, and isAcceptable returns null. Because the checks run inside the loop, each add shrinks the room left for the next item, so the loop stops adding at the limit instead of overshooting it.

I'm passing true as the third argument to canCheckMedia. I still need to confirm what that flag controls, probably whether a limit message is shown, so the user might see it once per rejected item. The isSelected guard prevents double-adding items that are already selected. A test should pin down that select-all on a two-picture day with a limit of one ends with the next button reading "Next (1)".